On the trip selection screen, if a booking request fails or returns an unexpected reply, the app reports whatever result or error the previous attempt left behind. A failed attempt should be reported as a failure, not as a stale success or an old message.

Right now upload() in Select_Trip_Scree sets get_success only when the request returns. It stores a booking id on "1" and an error message on "0". If makaHTTPRequest throws, or the reply has no "success" key, or carries some other value, the previous values stay. Those fields are probably shared statics, as they are in Manual_Form. So a retry after a successful booking could be read as another success, and a failure could show an old server message. I will reset get_success to "" and error to Utils.REQUEST_FAILED at the top of upload(), before parameters are built. That way every path that does not set them reports a generic failure.

The other booking, profile and registration screens get the same reset, so the failure message stays the same everywhere. I also need to update the comment that says only "0" stores an error; it now replaces one. A test should pin three cases: a thrown request gives get_success "" and error REQUEST_FAILED even after an earlier "1", an unknown "success" value keeps REQUEST_FAILED, and "0" still surfaces the server text.